The conversation list's diff check crashes when a conversation that had group members is replaced by one with no other people. Comparing statuses then reads the first person from an empty list. Such an update should count as a status change and not throw.

In isStatusSame, only the old conversation is checked: if oldConversation.hasGroupMembers() is true, the code takes get(0) from both the old and the new getOtherPeople() lists and compares online status and the fields after it. The existing comment already admits the gap. The new list can be empty, for example after the last other member leaves, and then get(0) throws while the diff is running. Reasoning about which side "decides" is fine, but the new side needs a guard.

The smallest fix is to return false when the new item's getOtherPeople() is empty. Losing all other people really is a different status, so a rebind is the right result. I'm not adding a symmetric hasGroupMembers() check on the new item, because its exact meaning beyond emptiness probably still needs a look. I'll update the comment to match. A test should diff an old conversation with members against a new one with an empty people list, expect false and no exception, and keep the existing equal-status cases unchanged.